The loop that idles the main looper and hands started services their start command is copied three times: in SystemRuns' wait, in DeviceRun, and in DownloadInstallTest. Each copy keeps its own service controllers and start-id counter. This behaviour should live in one place that every test harness reuses, so that a fix or change to how started services are driven lands everywhere at once.

In its wait, SystemRuns idles the main looper in 100 ms slices. After each slice it drains the shadow application's nextStartedService queue. It skips intents that resolve outside the app's package. For each remaining one it builds a ServiceController per class, creating it once and reusing it, and calls startCommand with an incrementing startId. DeviceRun and DownloadInstallTest each carry a near-identical copy with their own services map and startId field. So three harnesses track service state separately and can drift apart.

I'll pull the drain loop out of the wait into a public method on SystemRuns, runStartedServices. The wait calls it, and DeviceRun and DownloadInstallTest each hold a SystemRuns instance and call it from their own loops. I'm not reusing SystemRuns' whole wait. DeviceRun also tears down finishing pages, and DownloadInstallTest takes a seconds budget and doesn't throw, so only the inner drain is truly shared. Each harness gets its own SystemRuns, which keeps the per-test controller map and startId counter as before. The callers can then drop their Service, ServiceController and Robolectric imports where nothing else needs them. The existing waits that start services, such as download and install, should still pass and show that behaviour is unchanged.